Incoming "News" push messages crash the messaging service when they carry only a data payload and no notification part, so users get no notification at all. News messages should still show, using the data message text when no notification body exists. Separately, the screen should light up when a push notification arrives, as intended, but it currently stays dark.

In onMessageReceived, for type "notification" with page "News", the body is taken from remoteMessage.getNotification().getBody(). Data-only messages make getNotification() return null, so this throws. The code's own comment admits it. The non-News branch already reads the data "message" field. So I keep the notification body when it exists and fall back to getData().get("message") otherwise. That matches the sibling branch and changes nothing for messages that have a notification part. I prefer this over skipping the message or using an empty string, because the data payload usually has the text. If both sources are missing, sendNotification gets a null body, so I still need to check how it handles that. I also update the comment to describe the fallback.

The wake lock is created with PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. ACQUIRE_CAUSES_WAKEUP has no effect on a partial lock, which only keeps the CPU running. That is why the screen never turns on, even though the comment says it should. Switching to SCREEN_BRIGHT_WAKE_LOCK makes the flag take effect. It is deprecated, but the lock is still released by the timer after 5 seconds, so it is short-lived. Tests should cover a News message without a notification part (it uses the data message and does not crash), a News message with one (it uses the notification body), and the wake lock flags.